In the book search screen, if I filter the pages by typing in the search box and then tap a result, the reader opens the wrong page. It should open the page I actually tapped, not the page at that position in the unfiltered book.

Today openPage(int index) stores the index it is given straight into ViewReadBooks.currentIndex. It then caches the full bookPages list on the application and starts the reader. The reader indexes into that full list. The index, however, comes from a tap in the grid, which probably shows the filtered list once the search box has text. So with a filter active, position 0 in the grid maps to position 0 in bookPages, which is usually a different page.

My fix translates the position. I rebuild the filtered list with filterPages(searchBox.getText().toString(), bookPages), take the page at the tapped index, and look it up in bookPages with indexOf. I prefer this to caching only the filtered list, because the reader should still be able to page through the whole book. With an empty search box, the filter probably returns everything, so the index maps to itself. I'll also update the doc comment. One thing still needs a look: indexOf probably relies on BookPage equality or on object identity, and either should work here, because filterPages returns elements taken from bookPages. A test should filter by a title, tap the single remaining result, and check that the reader's header and text belong to that page.